The older screens (profile, change password, log out) open the "petpartner" database through their own helper at version 22. The newer part of the app keeps the same tables in that file at a newer version, so the two clash. The old screens should work on the same data as the newer app, so that editing a profile, changing a password and logging out all work.

RelatedObjectLoader builds a DatabaseHelper and calls getWritableDatabase() on it. That opens the "petpartner" file at version 22, but PrinoTecDB already keeps that file at a newer version. The two helpers disagree about the version, and probably about the schema, so opening the old one can fail or fight over upgrades. Rather than keep two helpers on one file, I'll take the writable database from PrinoTecDB.getInstance(mContext). The SQLiteException catch stays in place. mDatabaseHelper is still constructed, and I still need to check whether anything else uses it or closes the database it hands out, since closing the shared instance would break the newer screens.

Sharing the schema has a cost: the shared users table no longer holds first name, last name and phone. So the current-user lookup in PetPartnerActivity must fill those fields from secure preferences. EditUserDetailsActivity must write them there and clear the newer app's cached current user. Tests should walk through the profile, change-password and log-out flows: the server accepts the new password and rejects the old one, logging out clears CURRENTUSERID and leads back to StartupActivity, and an edited name and phone reach the server.